UI tests currently press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass where a real user could never tap. Tests should press views the way a user would.

Across the test suite, including TalentScreensTest, the pattern is to look up a view with findViewById and call performClick on it, then check the outcome, which in TalentScreensTest means the started activity through shadowOf(...).getNextStartedActivity(). performClick skips any check on visibility, enabled state or attachment. A test on the join-teacher progress link could therefore stay green even if the layout hid that link. I want one shared entry point, Screen.tap in com.quatelio.artfire, that every test uses for a user-level press. That way any rule about what a real tap may reach lives in one place and is not copied into each test. It should probably fail loudly when the view is null, not shown or not enabled, and then dispatch the click.

The change is mechanical. Each test adds the Screen import and swaps performClick for Screen.tap. That covers the city picker, the area picker, the withdrawal row, list rows, price sorting, comment send, coupon conversion and search. I leave the frame item click in AddPictureFrameActivityTest as performClick, because that view holder is built and bound by hand and is probably not attached to a window. Screen itself still needs its own test. It should pin down that tapping a hidden or disabled view throws and that tapping a visible, enabled view runs its listener exactly once.